The timeline adapter's bind step relies on opaque internals: it reads the item straight out of an unclearly named field of the list adapter and calls short, unclear methods on the card binding. That makes it hard to read or check, and it breaks if those internals change. Binding should go through the documented list-adapter and data-binding behaviour, with no change in what each card shows.

Right now onBindViewHolder takes the item from b_3.g at the given position, sets the holder, the view model as item and the TimelineItem as section on the AbstractCardBinding, and then calls f() to flush them. b_3.g is probably the adapter's backing list, and f() is probably the binding's pending-bindings flush. Nothing says so, though, and anyone reading this has to guess. I'll read the item through getCurrentList() and cast it to TimelineItem. I'll replace f() with executePendingBindings() and setHolder with setLifecycleOwner on the holder. That last swap assumes TimelineItemHolder is a LifecycleOwner and that the layout only used the holder for lifecycle, so both need a look before I commit to it. The comment that mentions f() should name executePendingBindings() instead.

Everything else in the method stays as it is: the order of the setters, the flush after all three, and the release action queued on pendingDismissals. The sort adapter's hand-rolled drag-start and attach logic is going over to the public ItemTouchHelper API at the same time, for the same reason. A test should bind a few positions and check that each card's section matches the item at that position in the current list, and that bound values show up as soon as bind returns.